The main-page fine test no longer matches the richer client data on the test bank. Notices for a loan, documents and an application now come before the three unpaid charges. The test should still prove that tapping the fine's notice opens its payment form.

Today the test taps the text "Штрафы" to open the notices card. It then expects three notices and clicks the list's first child. With the fuller fixture data, the card probably no longer shows that text, because it now tells of the first notice, which is no longer a fine. The list also holds six entries, and the three charges come after the loan, documents and application. So I open the card by its view, `R.id.card_first`, and not by text that depends on which notice comes first. I also assert a count of six.

The fine is at adapter position 3. `getChildAt` indexes laid-out children, not adapter positions, so it cannot be relied on for a row that may be off screen. I scroll to position 3 and wait until `findViewHolderForAdapterPosition(3)` is non-null. Then I click that holder's item view. The form's UIN and sum checks stay as they are, which confirms that position 3 is the same fine as before.